MediaFragment and the related media screens schedule their delayed thumbnail and cover hiding through an unclear short-named class `y` rather than the public RxJava API. The goal is to use RxJava's real `Observable` type so the code is readable, maintainable and builds against the declared library.

Right now MediaFragment imports `b.a.y` and calls `y.just(0)` in two places. One is the blur callback that reveals `imageView` after an 80 ms delay. The other is `hideThumbnailDelayed`, which hides `thumbnailView` after the same delay. From the call shape, `y` behaves like RxJava's Observable: `just`, `delay`, `observeOn` and `doOnNext` chained onto it. The name is unclear, though, and it hides which library the code depends on. PlayMediaActivity has the same problem in `hideCoverDelayed`, and there the scheduler is also written with unclear names. I'll switch to `io.reactivex.Observable` and, in that file, to `AndroidSchedulers.mainThread()`.

The pipelines stay exactly as they are. Each emits 0, waits 80 ms, moves to the main thread and then changes visibility, so nothing about timing or behaviour should shift. I'll probably grep the rest of the project for other `b.a.*` references, because similar names likely appear in files I haven't touched yet. A compile check is the main test. A simple UI check should confirm that the thumbnail still hides after the delay.